The data manager's read accessors for beacons, geofences, last location and location history return nullable `Single` types, even though they only pass through what the Room layer returns. Every Kotlin caller therefore has to null-check or force-unwrap before it can subscribe, and some call sites still read these as properties (`lastLocation`, `locationHistory`). The wanted outcome is that these accessors promise a non-null `Single`, so callers subscribe directly, empty results arrive as empty lists, and the beacon, geofence and location code reads the same way across the data and Room layers.

`PulsateDataManager` exposes `isValidBeacon`, `getBeaconList`, `getGeofenceWithGuid`, `getGeofenceList`, `getLastLocation` and `getLocationHistory`. Each returns `Single<...>?` and simply delegates to `mPulsateRoomManager`. Nothing in these methods can produce a null of its own. The `?` only adds a case that callers must handle and that the Room-backed reads probably never hit. `PulsateRoomManager` has the same problem: `getBeaconList`, `getGeofenceList` and `getLocationHistory` there are also typed nullable, so the nullability is declared twice.

I am going to drop the `?` from all six data-manager signatures and from those three room-manager signatures, so the non-null contract starts at the layer that talks to the repos. I will not add null guards or `orEmpty`-style fallbacks at each caller. That approach would keep the misleading type and scatter defensive code. An empty table should show up as an empty list emitted by the `Single`, not as a missing `Single`. Whatever the room manager returns for `isValidBeacon`, `getGeofenceWithGuid` and `getLastLocation` also has to be non-null for the new data-manager signatures to compile, and I will confirm that. The KDoc on the room-manager methods still tells callers to expect a null `Single`. Those comments now contradict the types and need a look.

Callers also have to change. `PulsateGeofenceManager.getLastDatabaseLocation` and `PulsateDebugMapViewModel.getPulsateLocationHistory` use property-style access (`lastLocation`, `locationHistory`), which does not resolve against Kotlin functions, so they become explicit `getLastLocation()` and `getLocationHistory()` calls. Similar property reads elsewhere become function calls: `allGeofences`, `activeGeofences`, the click subjects, `apiAccessToken` and `pulsateSettings`. `allBeacons` can also tighten to `List<PulsateBeacon>`. A test should check that a subscriber to `getBeaconList()` or `getLocationHistory()` on an empty database gets `onSuccess` with an empty list, not a crash or a null.